The page handling in ReportViewPager is hard to follow because its local variables and parameters have meaningless names such as str, view2, i and obj. This makes the title-keyed page cache, the foreground lookup and the adapter's destroy and instantiate paths slower to review and easier to get wrong when someone edits them. Rename these locals and parameters in those spots so each name says what it holds: a page title, a cached page view, a position, or the pager's item object. The behaviour must stay exactly as it is.

Three spots in this class use names that hide what they hold. The foreground path reads the current title from titleList into str and looks up map with it. The adapter's destroyItem takes (ViewGroup, int i, Object obj). The adapter's instantiate path reads titleList.get(i) into str and looks it up in pageViews as view2. If the result is null, it inflates layout_wechat_news when the title is "14" and research_port_list_item otherwise, calls firstRequest, caches the view under the title, and then adds and returns it. The logic is sound. The names are the problem. With str, view and view2 side by side, it is easy to mix up the freshly inflated view with the cached one, and that is exactly where the comment warns about a shared view being added to a second parent.

I want a pure rename with no behaviour change. str becomes title wherever it holds a titleList entry, and view2 becomes pageView. In destroyItem, i and obj become position and object, to match the PagerAdapter contract. I keep the local called view in the instantiate path. It really is just the newly inflated view before it is cached, and it is also the name the foreground path uses for its looked-up view, so renaming it too would only add churn. I am not restructuring the null-check flow or merging the two inflate branches. That would be a behaviour-adjacent edit and belongs in its own change.

The PatchProxy.proxy call in destroyItem passes the parameters in an Object array, so its arguments have to follow the rename: new Integer(position) and object. Its Class array, the constant 29248 and the return-on-isSupported check stay untouched. The parameter i in the instantiate method is still used for titleList.get(i) and nameList.get(i), and I leave it alone here. Renaming a parameter of an @Override method does not affect overriding, so callers are not involved. I still need to check that nothing else in these scopes already declares title, pageView, position or object, because that would cause a compile-time clash.

Edge cases are unchanged. The bounds check list.size() > this.currentIndex still guards the foreground lookup. The TextUtils.isEmpty check still skips empty titles. A title that was never instantiated still yields null and is skipped by the instanceof Component check. destroyItem still only removes the view and keeps the cache entry.

No new test logic is needed. Existing behaviour should be pinned down, though. Instantiating a position whose title is already cached should return the same view without calling firstRequest again. Destroying and re-instantiating a position should reuse the view. Title "14" should still inflate the wechat layout.